The MediaService tests cover only a few paths. Media-button handling, session callbacks, audio focus and ducking, headphones unplugging, network changes and casting all need tests, and each of those tests needs the same setup: a live stream that stays buffering, or an ADTS stream that keeps playing with song metadata. Ducking tests also need a handle on the player the service creates so they can read its volume. Waiting for a broadcast should also work when the service only sends it after delayed main-thread work. Without this, every new test has to copy fragile setup code.

Today the test base lets a test register a URL with Robolectric's MediaPlayer through addMedia. It sets a duration and a 100 ms preparation delay, and it returns nothing. The service creates its own MediaPlayer internally, so a test has no way to look at it. For a ducking test I need to read the left volume before and after the focus change. I could reach into the service's fields with reflection, but that ties the test to private field names. A cleaner option is for addMedia to schedule a ShadowMediaPlayer event at offset 1 ms. That event receives the MediaPlayer, and I keep it in a one-element array. The array is needed because the anonymous event needs a final variable and the player only exists later. The catch is that the slot stays null until playback has gone 1 ms past preparation, so a caller has to idle past the 100 ms preparation delay first. Callers that ignore the return value behave as before.

Next, await. It loops up to 500 times, calling idle() and then sleeping 20 ms so the background threads can work. With the paused looper, idle() probably runs only work that is already due, so anything the service posts with a delay never runs, and the broadcast never arrives. If each pass calls idleFor(10) instead, the main clock moves forward too. Over a full wait that can add up to several seconds of simulated time. Some timer in the service may fire sooner than a test expects, so existing await callers need a look.

Several new tests need "a live stream is playing but stuck buffering". That means holdPlayerTasks, to keep the player's task from running, and then a PlayStreamCommandBuilder with capture metadata turned off so no metadata fetch goes out. I'll move this into one helper and keep the stream URL in a shared constant. Tests can then compare the STREAM_URL extra on a later BUFFERING broadcast, which is how "play again" and "focus gain restarts it" get checked.

The ADTS setup currently lives inline in LiveStreamTest. It makes the server answer /adts with an ICY body of 200 ADTS frames, a metadata interval of 150 and one StreamTitle. It then starts the stream with setAdtsStream and album art turned off. The network-change test needs exactly this, so I'll lift it into a helper that takes the song title and have LiveStreamTest call it. The helper uses a different stream URI from the inline code, so I should check that no existing assertion depends on the old one. The server keeps the stream open until closeStreams is counted down, and I'll note that in the helper's comment.

The base needs MediaPlayer and Uri imports. The tests built on this should pin down the following. A media button pauses a podcast. A headset hook stops a live stream, and a later play key buffers the same URL again. A transient focus loss broadcasts only STOPPED, and the gain buffers the stream again. Ducking sets the volume to 0.1 and the gain restores 1. Becoming noisy pauses a podcast. A network type change restarts an ADTS stream, with BUFFERING and no STOPPED, then PLAYING and a second server request.